The adapter that drives the song pager in the music controller is still written against the old holder-based pager base and the old theme and album-art helper calls. The project is moving to a recycling pager base with different method and holder names, and those helpers have been renamed, so this adapter no longer fits. It should be brought onto the new base and helpers with no change in behaviour: one page per song, hints and skin updated on every live page, pages rebound only when their song changes, and album art and theme still applied on bind.

Today MusicControlAdapter extends BasePagerAdapter. Its pages are PageHolder subclasses. It lists live pages through getHolders, decides whether to rebind through needsUpdate, and builds and binds pages through onCreateHolder and onBindHolder. Three methods walk the live holders. refreshHints pushes the current canSlide value into each page, updateStatus applies a skin through ThemeManager.applyTo, and refreshAll rebinds every page from musicList. On each bind, MusicControlViewHolder loads art with AlbumArtLoader.loadMusic, passing a trailing false, and re-themes itself with ThemeManager.applyToView.

The new RecyclingPagerAdapter keeps the same model under other names. Its nested ViewHolder holds itemView and a package-private position read through getPosition. It declares isItemChanged, onBindViewHolder and onCreateViewHolder as abstract, and exposes live holders through getViewHolders. instantiateItem reuses a recycled holder when one exists and otherwise asks for a new one with view type 0. It then sets the position, binds, adds the view and records the holder as live. Because this matches what the old base did, I mostly need to rename methods and types. The logic of each method can stay as it is.

I could keep BasePagerAdapter around for this one class, but other code is already moving to the renamed helpers. The MusicSetFragment rows now call ThemeManager.register and a three-argument AlbumArtLoader.loadMusic, and the new MusicAdapter themes its rows with applyTheme(itemView). Keeping two pager bases and two sets of helper names would only spread the split. So updateStatus uses applyTheme with the skin and a null third argument, bindMusic uses the one-argument applyTheme, and the album call drops its trailing false. I still need to check what that false flag controlled in the old loader. If it turned something off, such as a fade or caching, the three-argument form may now do it by default, and the pager may look slightly different.

Some points should stay as they are. The holder is still inflated with no parent, so layout params on the item's root still are not applied. isItemChanged must keep its rule that a holder counts as changed only when it has no song or a song with a different id. Otherwise a new base that rebinds more often would reload art while the user is swiping. The holder returned from onCreateViewHolder must be a MusicControlViewHolder, because refreshHints and refreshAll cast to it. Since the base now recycles pages, a reused page gets its hint only from onBindViewHolder, and that path already passes canSlide(). I also need to look at the classes that use this adapter, probably MusicPlayActivity and whatever sets it on the LoopViewPager, in case they call the old base's method names.

A test should check several things. After the sliding flag changes, refreshHints reaches every live holder. updateStatus themes every live holder's itemView. isItemChanged is false when the same song id is still bound and true when the id differs or no song is bound. A page that leaves the pager and comes back for another position is rebound with that position's song and the current hint. refreshAll rebinds all live pages whatever isItemChanged would say.